The lost-device note in the "挂失" dialog allows at most 30 characters. No test covers words inserted in the middle of an existing note when the insertion would pass that limit. Such input should be refused whole, so the note, and the contact number at its end, reaches the server intact.

Flipping the "挂失" switch on HomeMoreActivity opens a dialog whose et_msg_id field holds the note. Confirming it shows "挂失成功" and sends the note in set_disable_mode. The existing test above checks a plain note such as "请归还13800000091", so only typing at the end is covered. Insertion in the middle is the risky case. If a limit trims to fit, it could keep part of the inserted words, or push the trailing phone digits out, and the owner's contact would be silently broken. I want to pin the behaviour at the limit: an insertion that would go past 30 characters is refused entirely, and the text already in the field stays as it was. I still need to confirm this against how the field enforces its limit now.

The test starts from a 16-character note, "捡到请联系13800000091". It inserts 15 characters at index 5, right after 联系, which makes 31, one past the limit. It asserts the field text is unchanged. It then presses "确定" and checks for the toast "挂失成功" and that the note sent in set_disable_mode equals the original. That proves the refusal holds all the way to the server, not just on screen.